On the TV app, the "Listem" (My List) screen falls short in two ways. When nothing is saved it shows no helpful empty state. When a title is saved, its card is not reliably laid out as a poster and cannot be reached with the remote. The empty list should say so and offer a way to browse the categories ("Dizi ve Programları Keşfet"). A saved title should appear as a properly sized poster that takes focus, with D-pad LEFT going to the menu and RIGHT back to the card. Remote users must be able to navigate their list.

Today the TV menu route test opens the launcher, goes to "Diziler", and later adds a title and opens "Listem". There it waits until "Listem" appears twice and the discover text is gone, then clicks the poster to reopen the detail. Nothing checks what an empty list looks like, and nothing checks that the saved card has a real size and focus. That leaves the remote path untested. The view model used to start with an empty list, so the screen could not tell "still loading" from "empty". With the new nullable uiState, null means "not answered yet", and an empty list is the real empty state. The screen can then show the "Dizi ve Programları Keşfet" prompt only for a real empty list, not while the list is loading.

In the test I first click "Listem" on a fresh launch and wait for the discover prompt, before going on to "Diziler". After the title is saved, I use the new Screens helpers. focusedPoster returns the focused clickable, text-free node's laid-out size as "WxH", or null if no such card has focus. press dispatches the key down and up to the decor view, then idles the looper. I assert the focused poster is non-null and has no zero dimension, which I check with the string prefix and suffix against "0x" and "x0". Pressing LEFT should leave no focused poster, since focus moves to the menu. Pressing RIGHT should restore the same size string.

Other callers of uiState, such as the Kotlin detail test, now have to handle null. The TV screen itself needs the poster sizing and focus handling, and that is probably where most of the work lies.